Creating a popular-article ranking only captures its alias today. Its name, period, row count, refresh interval, scoring weights and targets, and the owning service, cannot be submitted at creation. The create form should carry those settings like the update form does, plus the service it belongs to.

Right now PopularArticleCreateForm is a bare Serializable bean with just alias and withAlias. PopularArticleUpdateForm separately declares name, periodDays, description, rowCount, refreshMinutes, scoreViewCount, scoreComment, scoreFeedback, targetType and targetBoards, plus withTargetBoards. So a ranking can only gain its real settings after a separate update, and nothing at creation ties it to a service. Copying the ten fields into the create form would give two lists that drift apart. Instead I'll move them into a generic base, AbstractPopularArticleForm<T>, so setters like withTargetBoards can return the concrete subclass. Each form then keeps only what is its own: id for update; alias, serviceId and serviceAlias for create, since those are fixed once the ranking exists.

The base probably has to implement Serializable, because both forms drop that declaration. The other search forms gaining serviceId go with this, and the controllers and services that build the entity still need a look so they read the new fields. A test should bind a create request and check that the shared settings and the service fields arrive. It should also check that chained with* calls return the same create-form instance, and that the update form still exposes id and the shared fields.